Logging call sites across the ad loaders and view models copy the shared Timber logger into a throwaway local variable before tagging and logging. This adds noise and invites inconsistent naming (logger, logger2, logger3). Log calls should go straight through Timber.Forest, with the same output.

Right now each failure and success path in RewardedAdLoadCallbackImpl assigns Timber.Forest to a local named logger, then calls tag("RewardAdHolder") and d(...) on that local. The local is only an alias of the same static object, so it adds nothing. Across the codebase the same pattern appears under differing names like logger2 and logger3. In InterstitialLoader.show one local is even reused across several branches. I'll drop the locals and call Timber.Forest.tag and Timber.Forest.d directly. The same tag strings and message text stay, so the log output doesn't change.

The same cleanup applies to the other call sites: AdLoadCallback, LoadRewardedAdCoroutine, LoadAdCoroutine, InterstitialLoader, NativeAdsController, and several collectors and view models. Everything around the log calls stays exactly as it is, including setting loading to false, queue offers and PaidEventListener wiring. A useful check is that the emitted tags and messages for the loaded and failed paths are unchanged.